In MeasurementActivity, reading the first cutout's area and perimeter from a ceiling casts each list element to TodoVirez. The cast is redundant noise and forces an otherwise unused import. Tidy this spot so it reads cleanly, with the calculation behaving exactly as before.

When a ceiling has at least one cutout, the totals block reads ssVirez and pVirez from the first element of todoCeilings.getTodoListVirez(), casting that element to TodoVirez each time. The cast is probably a leftover from when the list was raw or loosely typed. If the getter now returns a list typed to TodoVirez, the cast does nothing, and the TodoVirez import exists only to support it. My plan is to call getS() and getP() straight on get(0) and drop the import. I'm not adding a local variable: two calls on the same index are clear enough.

The size() != 0 guard stays, so an empty cutout list still leaves both values at their defaults. Before relying on this, I need to confirm the getter's declared element type. If it isn't generic over TodoVirez, the call won't compile, and that would be the sign to fix the declaration. A test should pin down that a ceiling with S=20, P=18 and a first cutout with S=2, P=6 still adds 18 to ss and 24 to p.